The preset MIDI cache loader calls Completable and Single factories through opaque one-letter names (k, x, m). A reader cannot tell that the steps are meant to run in order or lazily. Use the standard, readable factory names so the intent is clear, with no change in behaviour.

The loader builds a Completable from a list holding removeDecryptedFile() and deferImportOrDecrypt(...), then hands back decryptedURL as a Single. The comments rely on two guarantees. First, removing the decrypted directory comes before the step that writes a file back into it. Second, the existence check and any synchronous throw happen inside the lambda, not while the list is built. Both only hold if k is sequential concatenation and m is a deferring factory, and the names hide that. I'm switching to Completable.concat, Completable.defer and Single.just, matching the same rename in the sibling repos and use cases. I'll leave the instance calls like g and enhance as they are, since the other files keep their one-letter instance calls too.

The risk is picking a non-equivalent factory. Merge would let the write race the delete. Building the Completable eagerly would move the throw out of the stream.

A test should pin down three things. The delete finishes before importOrDecrypt writes. A throw in importOrDecrypt surfaces as onError only on subscription. The result emits decryptedURL.